The retailer list misbehaves in several ways. Rows with no last-visit date take their name colour from whichever row was bound before them. Exactly 15 and 30 days fall outside their colour bands. Recycled rows can keep an icon that belongs to another retailer. Tapping the map for a retailer without valid coordinates crashes the app, and so does a null contact number when starting an order. Database cursors opened by the dialogs are not always closed. The scheme dialog's Apply button routes on a stale preference. Each of these should behave predictably per row and per dialog.

The name colouring in onBindViewHolder reads daysDifference, which is a field and not a local. When last_visit_date is null or empty, nothing assigns it, so Integer.parseInt uses whatever the previous bound row left behind. The colour then depends on scroll order. The fix is to give that branch an explicit value. "1000" matches how "Not Visited Yet" is already handled, so a missing date is treated as a retailer who has never been visited and falls through to full_blue. I could have made daysDifference a local instead, but assigning in the else branch keeps the change small and keeps the existing "Visited Today" and "Not Visited Yet" mapping as it is.

The bands use strict comparisons on both sides of 15 and 30. So 15 and 30 match none of the ranges and land in the full_blue fallback with 1000 and negatives, which is plainly a gap and not a choice. Changing the lower bounds to >= 15 and >= 30 closes it. The new bands are 1–14 colorPrimary, 15–29 productive_calls, 30–999 full_red, 0 colorGreen, and everything else full_blue. A test should bind rows with 14, 15, 29, 30, 999, 1000, a null date and an empty date, and check each colour. It should also bind a null-date row straight after a row with a small day count, to prove the colour no longer carries over.

The same recycling problem affects the retailer name's compound drawable. The first branch probably sets an icon, while the else branch only sets the text. A holder that once showed the icon keeps it when it is rebound to a row that should not have one. Clearing the drawables in the else branch fixes that.

Two crash paths need guards. The map click calls Double.parseDouble on lat and lng with nothing catching the exception. I will catch it, show a "Location Not Available" toast and return without calling navigateRetailerOnMap. In the order dialog, both checks call contactNo.length() directly, so a null number throws. Adding a null check to each sends a missing number to the same "Please Update 10 Digit Mobile Number" toast. In the first path the dialog is already dismissed at that point, as the existing comment says, and I am not changing that here.

Cursor handling needs attention in three places. The reason spinner's cursorId backs a SimpleCursorAdapter, so it cannot be closed straight away. Closing it in the dialog's dismiss listener ties its lifetime to the dialog. schemeCursor is currently closed only inside the branch that shows the dialog, so the other path leaks it. Moving the close after that block covers both paths. The getAllNonContacted cursor is never closed. Closing it right after it is obtained only works if nothing later in that method reads it. That still needs a look, because if the reason list is filled from it, the close has to move after that loop.

The Apply button reads the "checkedId" preference. That value holds the last box ticked in any scheme dialog, is not cleared on untick, and is not reset when the dialog opens, so a stale "5" can send the user to SignatureActivity. Using the last entry of checkIdArray ties the route to what is actually ticked in this dialog, and gives an empty string when nothing is ticked. This depends on checkIdArray being reset when the dialog opens and having entries removed on untick, which I need to confirm. A test should tick "5", untick it and press Apply, and expect no navigation to the signature screen.